The DI definition blocks take their module argument as a `Session`. Today that only works because `Session` is just another name for Koin's `Module`. `Session` is being turned into its own class with its own entries, pending items and UUID-based equality, so it will no longer be a Koin module. Once that happens, every block that casts its argument to `Session` will fail, because `startKoin` still hands them real Koin modules. These blocks should work directly with Koin's `Module`, so that every module still registers its factories and singletons correctly.

Right now this file imports `app.session4.Session`, and every module-building branch of `DiDefinitions.invoke` casts `p1` to it. That covers branches 1, 3, 4, 6, 7, 9, 12 and 13. The casts succeed only because `Session` is a typealias for `org.koin.core.module.Module`. Its own comment says every registry treats a `Session` as a Module and that `startKoin` takes only Modules. Branches 0 and 11 don't touch modules at all: one reads a `ChatParticipant`'s `memberId` and the other builds a `BannerSectionItem`.

The need comes from `Session` becoming a real class. It is being redefined with `isPreview`, `tags`, `events`, `entries`, `pendingItems`, a random `sessionUuid`, and a `putEntry` that keys entries by cached type name, qualifier and scope. That class is not a Koin `Module`. The lambdas here are still invoked with the Koin modules that `startKoin` loads, so a cast to the new `Session` would throw at runtime. Any Koin-only members used on `module` would also stop compiling. So the type these blocks really depend on is Koin's `Module`, and I should name it directly.

I could keep an alias under some other name, or try to make `Session` extend `Module`. An alias just recreates the confusion of one name meaning two things. Inheritance would tie the new class to Koin internals it clearly doesn't want, since it defines its own equality and entry map. Casting to `Module` and importing `org.koin.core.module.Module` in place of the `Session` import is the smallest change. It keeps the existing Koin semantics intact: `bindSingle`, the eager-instance queueing check, and factory registration. I still need to check how the helpers the comments refer to, such as `putEntry`, `bindSingle` and `bindFactory`, resolve once `module` is typed as `Module`. In particular, any call that went through `Session`'s alias-era naming has to land on a Koin member or an extension that still exists.

The same swap has to happen everywhere a module is passed around. `KoinModuleHolder`'s companion `module` and its constructor call need it, as do `AppModules`' `singlesModule` and `giftModule` fields and constructors. The `DispatchLambda` branches 19, 21, 22, 23, 25 and 28 need it too. If any of these still says `Session` after the redefinition, it either won't compile or will hand a non-Koin object to `startKoin`. The boolean constructor argument keeps its meaning as `createdAtStart` when written as `Module(true)` or `Module(false)`.

A test should invoke each module-building index with a fresh Koin `Module` and check that nothing throws. It should also check that the expected definitions end up registered: factories for the mapper, discover, view-model and handler blocks, and singletons for the block at index 6. With `createdAtStart` set, the singletons should be queued for eager creation, and factories should never be queued. Finally, a smoke test that starts Koin with these modules and resolves a couple of types, for example `TokenPreferenceListener` and `GiftManager`, would confirm that the wiring survives `Session` no longer being an alias.